The hand-written injectors in app.injection, such as DiscountCouponListActivityInjector, still implement the old MembersInjector contract from the injector package and expose injectMembers. They should use Dagger's Android injector contract instead, so that these classes fit the Android injection the rest of the app is moving to.

DiscountCouponListActivityInjector holds an AppComponent. In injectMembers it casts the object to DiscountCouponListActivity and sets trackEvents to a new legacy repository from component.createLegacyRepository(), so every call gets a fresh instance. That behaviour should stay exactly as it is. What has to change is the contract: the class should implement dagger.android.AndroidInjector and override inject(Object), not injector.MembersInjector's injectMembers. The class is final and takes a raw Object, so I keep the raw type and the cast. A wrong argument still fails with a ClassCastException, as it does now.

The same switch applies to every sibling injector in app.injection. Some of them import MembersInjector from injection and others from injector, and all of them move to the same Dagger interface. Call sites that invoke injectMembers still need a look, because they probably need renaming to inject. A test should check that inject sets trackEvents on a DiscountCouponListActivity to a non-null repository, that a second call yields a different instance, and that a wrong type throws.